The shared helper that converters use to pull fixed-position fields out of raw response lines is called MessageFormat2. That name says nothing about what the class does, and the trailing "2" makes it easy to confuse with the JDK's MessageFormat. Please give it a clear name that says it parses message lines, and update every converter that uses it. Parsing behaviour must stay exactly the same.

Today every converter in the client package, including InstallmentConverter, imports com.teldetra.mobile.common.MessageFormat2. Each one calls its static parseAt with a field enum constant, a converter instance and the raw line. CardTransferConverter also builds an instance with the field enum class and the value, then throws it away. The class only reads typed values at field positions. It formats nothing, so MessageParser is the name I'm going with. I'm keeping the package and the parseAt signature as they are. That way each call site only needs its import and class reference changed. The generic constructor keeps the same shape, so the CardTransferConverter line still compiles. I'm not adding a deprecated MessageFormat2 alias. An alias would keep the confusing name alive, and the callers are probably all in this codebase, though I still need to search the whole project, tests and any reflective or string references included, before I delete the old class.

The rename touches the class file in common and every converter that uses it: StatementConverter, BalanceEntryConverter, CardTransferConverter, ChequeStatusConverter, InstallmentConverter and probably others. In InstallmentConverter, the pairing of LoanInstallmentField constants with ChequeDetail setters looks mismatched. I'm leaving it alone in this change and noting it for a separate look. A test should run a sample line through each converter before and after the rename and check that the output objects are identical. It should also check that MessageFormat2 is no longer referenced anywhere.